The circular progress scale view shows no background track, so the empty part of the 270-degree arc is invisible and the gauge has no visible shape at low progress. Also, setting progress to a value that maps to zero degrees is ignored, so the view cannot be reset to empty. Both should work.

Right now onDraw in CircleProgressScaleView sets up arcPaint with the stroke width and a round cap and computes rectF, but it never draws the background track. The existing comment even says the cap only shows on the progress arc because the track is never drawn. I want to draw the full track in the same rectF, starting at 135 degrees with a 270-degree sweep, right after the box is set up and before the text and progress drawing. That way the progress arc sits on top of it. I reuse arcPaint instead of adding a second Paint. The round cap then applies to the track too, so I update that comment. Whether the paint colour needs to change before the progress arc is drawn is something I still need to check further down in onDraw.

In setProgress, the guard sweep != 0 drops any percentage that maps to 0 degrees. Because of the int cast, that includes 0 and values below about 0.37, so the previous sweep stays and progress can never return to empty. I drop that condition and keep only the sweepAngle <= 100 limit. Tests should check that 0 resets the sweep, 50 gives 135, and values above 100 keep the old sweep.